The enum Gson adapters read each constant's wire-name override from an annotation type, jl.c_2, whose name says nothing about what it is. Readers cannot tell which annotation the mapping expects. The adapters should look up Gson's standard serialized-name annotation, so the mapping is clear and conventional.

In DisplayValueUnionType_GsonTypeAdapter, the static setup loops over every DisplayValueUnionType constant. For each one it fetches the public field of that name and checks whether the field carries a jl.c_2 annotation. If it does, the annotation's value() becomes the JSON name used in both lookup tables; if not, name() is used. The logic itself is fine. The problem is the annotation type, whose name gives no hint of its meaning, even though it is clearly meant to be Gson's SerializedName. I will switch the import and the getAnnotation call to com.google.gson.annotations.SerializedName. The null check, the value() override, and the way the tables are filled stay exactly as they are.

The same pattern appears in many sibling adapters, such as PreferenceType, Schema, SectionID and TagV2, so they all need the same change at once. I also need to confirm that the enum constants are actually annotated with SerializedName. If they still carry c_2, getAnnotation would return null and every annotated constant would quietly fall back to its Java name. A test should round-trip an annotated constant and check that its custom wire name is both written and read back.